Today the Discover tab shows only a blank placeholder page, and opening a plan's overview or a trainer's page, from inside the app or from a deep link, also lands on that blank page. The Discover screen, the plan overview and the athlete details page need to actually appear: the server's sections, single workouts, featured trainers and plans on the Discover tab, and the right plan or trainer when one is picked. Until then users cannot browse or start plans from Discover at all.

FragmentFactory is the single place the app asks for screens, and for Discover, the plan overview and the athlete details it returns notInBuildYet(), which gives the blank page (BlankDiscoverFragment). The Discover, plan overview and athlete screens are now available, so these three methods should create them. The class comment lists the screens still missing. It should shrink to the Train (workouts, plan complete), Calendar, Settings, Feed and Profile tab roots.

newDiscoverFragment becomes DiscoverFragment.Companion.createFragment(). The Companion access looks like a Kotlin companion. newPlanOverviewFragment(planId) becomes PlanOverviewFragment.createFragment(planId). newAthleteDetailsFragment takes three booleans whose meaning is unclear, and the athlete screen's creator only needs the id, so I pass athleteId and ignore the flags. I keep the signature so callers such as deep-link handling and MainActivity's onSelectAthlete do not change. Changing the factory, rather than having MainActivity build these fragments directly, keeps every entry point consistent.

Once the screens are real, MainActivity has to implement their listeners: DiscoverFragment, DiscoverResultsFragment, SearchListFragment, AthleteDetailsFragment and PlanOverviewFragment. Each selection except the Zumba single workout, which starts its own activity, opens on the Discover tab's back stack through replaceFragment. PlanOverviewFragment also needs to set the plan id on its start button once the plan is scheduled.

Tests should pin down three things. First, the start tab's content fragment is a DiscoverFragment, no longer the blank one, so MainScreenTest needs updating. Second, Discover shows the server's sections in order, skips inactive ones and shows only featured trainers. Third, picking a plan or athlete opens the matching screen.